The code that builds ad request paths still uses the old ad unit type. The banner loader and the rest of ad loading already work with the newer ad unit model. I want path building moved onto that model so both use one definition of a unit and its name. Then the unit segment in the path and the "pos" targeting value come from the same source and cannot drift apart.

Today `buildUrl` switches on the old `AdUnit`. `AwarenessAdUnit`, `SecondaryAwarenessAdUnit` and any `CustomAwarenessAdUnit` get the awareness network prefix, or the partnerpost prefix when `location.partner` is set. `RootAdUnit` returns only the platform path, with no language, zone or unit segment. Every other unit gets the platform path followed by language, encoded zone and encoded `unitName`. The banner loader now sends `storyUnit.name` as "pos", so the constructor should take `AdUnit2` and the path should use `name` as well. The new model has `AwarenessAdUnit` and `LegacyAwarenessAdUnit` as its awareness variants, so those two take the awareness branch. The root special case goes away because the new model has no root unit. Any other unit falls through to the general branch.

Prefixing stays as string replacement of "bfapp_android" on `dfpPlatform.value`. With the `Test` server type, that gives "test.awareness.bfapp_android" or "test.partnerpost.mobile". I still need to check that `name` on the new units matches the segment strings the ad server expects, for example in casing. I also need to check that no caller still expects a root-only path.

Tests should cover each awareness variant and a plain unit. Each should run with partner on and off, under both `Production` and `Test`, and use a zone that needs encoding.